When an access (house number) is prepared for formatting, the code asks to read its area, its comune and the comune's provincia. If one of those detail requests fails, the caller never hears about it. It should get the error, so an access is not formatted with data silently missing.

sel4FormattaAccessiLight calls addRequestedDetail for "area" and "comune", then addRequestedDetailWithDotNotation for "comune.provincia", and returns this so calls can be chained. It declares no checked exception. The detail-request helpers are inherited, probably through TerDACHistoric. They are probably now able to raise SagaException, for example when a dotted path cannot be resolved. If so, this method must either handle the exception or pass it on. I would rather declare throws SagaException and import it than catch and log inside. A swallowed failure would let the formatter run without the provincia and print an incomplete address with no sign of trouble. The caller also knows better how to show the error.

All callers of sel4FormattaAccessiLight now have to catch or declare SagaException. I still need to go through them, especially UI code, where ex.show(frame) is the usual handling. A test should check that the normal path still returns the same instance with all three details requested. It should also check that a failing detail request reaches the caller as a SagaException instead of being lost.